The SDK's analytics plumbing is part of its public API even though host apps never need it: the default analytics factory and the request service it returns are visible to them. The analytics payload should also name its fields for what they hold, the event date and the widget type, instead of the vaguer timestamp and collection.

Today `AnalyticsService.Companion.default()` is a public extension that returns the concrete `AnalyticsRequestsService`. I am making that class internal, so the factory has to become internal as well. A public function cannot expose an internal return type, so widening the return type to the interface is the only way the factory could stay public. The aim is to hide the whole network layer. I am making the streak `mock()` and `default()` factories internal for the same reason. `SharedAnalytics` currently imports and calls `default_`, so it has to point at `default` instead. That call is inside the module, so internal visibility does not get in its way.

The `data()` builder fills `Analytics.Data` with named arguments `timestamp` and `collection`. The model's constructor parameters are being renamed to `eventDate` and `widgetType`, so these arguments must follow or the build breaks. The values stay the same: a formatted `Date()` and the `type` string. `toMap` probably needs a check so the serialized keys match what the backend expects. A test should pin down that `data()` puts the formatted date under the event-date field and `type` under the widget-type field.